The list library, the base activity and the draft store have settled on one set of names. The list builder now takes an adapter, a data source and an attach step for the recycler view and refresh layout, and build(activity) returns the manager. The view-model helper no longer takes the activity, and the draft lookup is called queryDraft. This subjective-exercise activity still uses the old names, so it no longer compiles. It should be moved over with no change in behaviour.

Today the activity gets its view model through obtainViewModel(this, SubjectiveMainViewModel::class.java). It builds its list with setAdapter and setDataSource, passes the rlSubjective list and the cc_SmartRefreshLayout to build, and then gets the ListManager from builder.attach(this). The "continue" button looks up a saved draft with findDraft. Each of those calls has a new name or signature, so this file has to follow. Other activities are being moved to the same pattern: adapter, then dataSource, then attach(recycler, refresh), then build(activity). I'll use that same shape here instead of inventing a local wrapper, so every call site reads alike. The local val keeps the name builder even though it now holds the result of attach. That is harmless, because listManager is still assigned from the final build(this).

I change nothing about what the code does. fetchData still takes courseId, chapterId and scheduleWorkId, so readIntentExtras must still run before setupViews. queryDraft gets the same arguments as before: UserManager.getCurrentPid() and the ids from the intent. The button still shows the "do" string when the result is null and the "continue" string otherwise. I'm leaving the static touch-forwarding listener as it is. I still need to check that queryDraft returns null when there is no draft, just as findDraft did, or the button text would flip. A test should cover this: the list loads for the intent ids, and the button reads "continue" only when a draft exists for that pid, course, chapter and schedule.